The stats calls on the cartoon screen, and elsewhere, pass their values to `StatsLogger.logOperation` under loose names such as `operation`, `typeId`, `resourceId` and `resultId`. Which upload field each one lands in depends on a fill-in-order rule, so the mapping is hard to predict. Each call should state exactly which upload field it fills, so the reported data is unambiguous.

Today `logOperation` takes the ten real fields and, on top of them, a long set of alias parameters: operation names like `operation` and `behaviorId`, and value names like `typeId`, `resourceId`, `resultId` and `uniTypeId`. By its own comment, the aliases fill whichever fields are still empty, following the parameter order, and anything beyond the last field is joined into it. So where a value ends up depends on which other aliases the same call uses. That is the ambiguity. I'm reducing `logOperation` to just the ten named fields, with `operationCode` required, and each caller names the field it means.

In this file that means `cartoon_effect_show` puts the resource type in `extraOne`, `statsId` in `position` and the resource id in `entrance`. The `first_time_free` call sends "1" as `source`, and `typeId`, `freeId` and `resultId` go into the same three fields. `cartoon_page_show` passes `statsId` as `position` and keeps its operation code positional, which is still the first parameter. On the advanced step `typeId` is empty and simply goes out as an empty `extraOne`. Every other screen using the aliases must be converted the same way, or it won't compile.

A test should capture the `StatisticData` handed to the upload and check each field for these three events.